Three things go wrong on the alarm screens. Pulling the list for more alarms, both on the list of one alarm type and on one car's alarms, replaces what is shown instead of adding the next page below it. When the server answers with an empty reply, the loading dialog on the alarm screens and on the fortify toggle of the message types screen never closes. After one screen closes, the next screen can reuse a loading dialog that still belongs to the closed one. Paging should append, empty replies should close the dialog, and each screen should get its own dialog.

In the alarm tests today, the paging case seeds 27 extra power-cut alarms. They are copies of the first seeded alarm, but 21 get SimId 13912340001 and the rest get 13912340003. Most get an "Ago" of 100 plus the index, and the last one is two days old. After the pull, the test waits for the row count to drop to 5 and checks that only 鲁E24680 is shown. That encodes the current behaviour: the second page replaces the first. This is what I want to stop, because a user who pulls for more expects to keep the first rows and see the rest below.

I am changing the seed so that all 27 copies keep the first alarm's SIM, which makes them all alarms of 鲁E12345. This lets the same data drive both list screens: CarAlarmActivity for the type list, and IndustryDetailActivity for one car's alarms opened with licnumber 鲁E12345. The seeding now keys on test names that start with "paging", so I am renaming the existing test and naming the new one to match. The comment above the seed needs to say what the data now is.

The type-list test still expects 24 rows on the first page and the greeting line for 鲁E12345. Before pulling, it records the time of row 0. After the pull it waits for 29 rows and checks that row 0 still has the same time. That pins appending rather than reloading or reordering. For the one-car screen, the test expects 24 rows and then 28 after the pull. The different totals probably come from which seeded alarms each screen's query includes, such as the two-day-old copy. I will check the server's paging rules rather than assume.

For empty replies, I use reroute(true, 1000), which probably makes the fake server answer with nothing after a delay. I open each alarm screen, check that the loading dialog is up, wait for replies, and check that it is gone. I do the same for the fortify toggle, tg_setfortify, on the screen that messages() returns. This likely means each reply handler that returns early on an empty or failed body has to dismiss the dialog first. The sibling tests for cars, maps and home screens follow the same pattern, so the handlers there need the same look.

The reuse problem comes from Loading.getInstance, a singleton created with a context. Once the activity that first asked for it is destroyed, a later screen can get a dialog bound to a dead window. I want getInstance to hand out a dialog whose base context is the calling activity whenever the cached one belongs to a different or finished context. I am rebinding it per caller instead of dropping the singleton, because many callers probably use getInstance and dismiss through it, and changing all of them is more churn. The test first dismisses any dialog left over from an earlier test. It opens CarAlarmActivity under a delayed route and destroys it while the dialog is still loading. It then opens IndustryDetailActivity and asserts with assertSame that the new dialog's ContextWrapper wraps that activity, and that it shows.

The test needs the Arrays, ContextWrapper, ActivityController, assertSame and Loading imports. A small helper builds the power-cut, 鲁E12345 intent for either screen class, so the loops and the reuse test share it. The reuse test ends by waiting for replies so that late answers do not leak into the next test.